Two requests in IdentifyManager never report back when the HTTP call itself fails, such as a network error or timeout. The caller's result callback gets neither a result nor an error and can hang waiting. Any request failure should reach the caller as an error.

Each of these requests is an anonymous task object. Its HTTP call is built around HttpClient.postForm with the token from TokenManager, and it overrides onSuccess to parse the response and call resCallback. There is no onFail override, so when the request throws or fails, only the base class handling runs and resCallback is never called. The existing comment in onSuccess already notes one silent path: with no parser, the callback is never invoked. The failure path is the same kind of gap, but it is not limited to that case.

I'll override onFail in both tasks. Each override calls super.onFail(t) first so whatever the base class does, probably logging, still happens. Then, if resCallback is non-null, it calls resCallback.onError(null). I pass null because the error type onError takes isn't something I can build from a Throwable here. Adding this in every task class is simpler than changing the shared base class, whose other users I would still have to check. A test should force the request to throw and check that onError is called once, and that a null resCallback does not cause a crash.